Several tests put a local book on the shelf by copying the same few lines: start the import task for the file, wait until the database holds the book, then look it up. The copies should be one shared step, so that any change to how tests import touches only one place.

In NotesTest, and the same way in BookShortcutTest, BookManagerTest, ShelfZoneMoveTest, PDFActivityTest and LocalBookImportTest's own loop, each test calls PrisTaskManager.getInstance().getTaskForKey on the file path, as the import list's row does. It then passes an anonymous Callable to LocalBookImportTest.waitFor that polls SubscribeDbManager.findLocalBook on TocCache.fileHash of the path. Three of the copies then query the database again to get the Subscribe. I will put this sequence into one static helper in LocalBookImportTest, next to waitFor, that returns the found book. Callers that ignore the result, such as BookManagerTest and ShelfZoneMoveTest, can just drop the return value.

Each caller then loses its PrisTaskManager import. NotesTest also loses SubscribeDbManager but keeps TocCache, since it still imports TocCache. PDFActivityTest still needs the hash afterwards, so it computes it after the helper returns. Its Callable import goes away there, though the other files' Callable imports probably still need a look. The tests' assertions stay as they are.